When saving a collage, the capture code wraps freshly created bitmaps in WeakReferences and reads them straight back. This can hand back null for a bitmap that was just made, so saving may fail or drop to a smaller size for no reason. Capture should keep a strong hold on its bitmaps.

In getContentBitmap, GridImagesView creates an ARGB_8888 bitmap, wraps it in a WeakReference, and passes resultBitmap.get() to the Canvas constructor. In the save loop of MyCollageMainActivity, each result is wrapped again and unwrapped before the null check. The weak reference protects nothing. It only gives the collector a chance to clear the reference, and if that happens get() returns null. For the Canvas, a null argument would probably throw. In the loop, a null would make it try the next smaller size, 1024/i for i from 1 to 3, even though the larger render worked. The code as written probably keeps a strong local alive anyway, so the wrapping is at best dead weight and at worst a source of null.

I drop both wrappers and their imports. The Canvas gets bm directly, and the loop checks bitmap_ directly. The fallback from 1024 to 512 to 341 stays as it is, along with the scaling math. I also change the comment to say "within" a size per side, because the bitmap keeps the view's aspect ratio and is not square. A test should check that getContentBitmap returns a non-null bitmap whose larger side fits the requested bound.